The map-loaded listener that turns on map text labels for the six report screens does not build against the rest of the app. It does its `this$0` null check through a `checks.ArgChecker` helper, and it types the activities' static property-delegate arrays as `properties.FiftyMainReportActivityKt`. Neither name matches the standard Kotlin runtime null-check helper or property-reference type that the Kotlin activities are built with. The listener should use those standard runtime types so it compiles and links with the activities, with no change to what it does when the map loads.

Right now `MapLoadedListener` switches on `kind`, casts `activity` to one of six report screens, and calls `getAMap().showMapText(true)` on that screen. Kinds 0 through 4 are Fifty, NewFifty, Quanoto, NewQuanoto and NewSixty, and the default branch handles Sixty. Before the call, each branch reads that activity's static delegate array (`propertyDelegates`, `delegatedProperties`, `delegates` or `bindingDelegates`) into a local typed as `FiftyMainReportActivityKt<Object>[]`. It then runs `ArgChecker.checkNotNullParameter(activity, "this$0")`. The local is never used after that.

The problem is the two types this class leans on, `checks.ArgChecker` and `properties.FiftyMainReportActivityKt`. These activities are Kotlin classes with delegated properties. Their static arrays are probably declared as arrays of `kotlin.reflect.KProperty`, and the null-check helper the Kotlin runtime provides is `kotlin.jvm.internal.Intrinsics`. A local typed as some other array type will not accept the field, so this file probably fails to compile wherever the real activity classes are on the classpath. The matching sibling files (`FloatStringComparator`, `ActivityLayoutListener`, `FiftyMainClickListener`) are moving to `Intrinsics` and `KProperty` in the same pass, which backs that reading.

I could instead keep `ArgChecker` as a thin shim in the project that forwards to the runtime, and add a matching `FiftyMainReportActivityKt` type. That would leave a second, unclear vocabulary that every listener depends on and that must be kept in line with the real field types. Pointing straight at `Intrinsics.checkNotNullParameter` and `KProperty<Object>[]` removes that layer. It also makes these listeners read like the Kotlin code they wrap. I will leave the local variable names (`fiftyMainReportActivityKtArr` and its numbered copies) as they are, to keep the edit to the types and imports. They are odd for the non-Fifty branches, but renaming them is separate cleanup. I will also keep the otherwise unused reads of the static arrays. Touching those fields may matter for class initialisation, and dropping the reads is not part of this task.

Behaviour has to stay the same. The `"this$0"` label passed to the check does not change. The check still runs before `getAMap()`, so a null activity fails at the check and never reaches the map call. The exception type the runtime helper throws may differ from what `ArgChecker` threw, so it is worth a quick look at whether anything catches a specific type here. The default branch still catches every `kind` other than 0 to 4 and casts to `SixtyMainReportActivity`, exactly as now. A stray kind therefore still gives a cast failure if the activity is the wrong type, and I am not changing that. The comment that labels are switched on only from this callback stays true.

Other files need the same treatment. The three sibling listeners above are in hand, but every remaining file that imports `checks.ArgChecker` or `properties.FiftyMainReportActivityKt` needs the same swap, including `checkNotNull` and `checkNotNullExpressionValue` call sites. I should search the project for both imports. Once nothing references them, I also need to decide whether the old types can be deleted. The activities' field declarations need a check too, to confirm they really are `KProperty<Object>[]` and not some narrower type.

The first test is that the module compiles with this listener and the six activities together. After that, a test per `kind` should build the listener with a stub activity of the right class and fire `onMapLoaded`. It should then assert that `showMapText(true)` was called exactly once on that activity's map. A further test should construct the listener with a null activity and assert that the null check throws before any map call happens.